The English starter screen compares booleans against false literally (for example isRatingShown == false and introShown == false). Static analysis flags this as redundant and it reads awkwardly. The conditions should be written idiomatically, with exactly the same behaviour for the review prompt and the intro screen.

In StarterActivity_EN, two conditions compare a boolean with the literal false. One gates the review prompt: it runs only when wordsfound is greater than 5 and isRatingShown is false. The other opens IntroActivity_EN when the stored isIntroShown preference, which defaults to false, is false. Writing the negation operator instead gives the same truth table for a primitive boolean, so the fix is purely stylistic. I'm not touching the wordsfound > 5 threshold, the preference default, or the requestReviewFlow handling.

If either variable were a boxed Boolean, == false and ! would both unbox, so null would throw in either form. Probably both are primitives anyway, since getBoolean returns one. The other language variants of this activity probably hold the same pattern, so they need a look for consistency. A test should confirm the intro still launches on first run and the review prompt appears only after more than 5 words while ratingShown is false.